The paging class has small readability problems. The database-type switch branches on bare numbers, so a reader cannot tell which database each branch serves. A string is converted to a string again before counting brackets, and a flag is reassigned with a value it probably already has. Tidy these without changing behaviour.

In buildPageSQLByDB the switch on this.dbtype uses the literals 0 to 3 to choose the Oracle, DB2, MSSQL or MySQL builder. Nothing ties those numbers to a database except the method each case calls. I'll switch on named constants (DBTYPE_ORACLE, DBTYPE_DB2, DBTYPE_MSSQL, DBTYPE_MYSQL) instead, so the value a caller sets and the value the switch tests share one definition. I still need to confirm those constants exist in the class with exactly these values and are compile-time constants, because a case label requires that. A value outside the four still matches no case, as before. Separately, subFieldsSql comes from a trim() call, so it is already a String and the toString() before Arithmetic.getSubFrequence does nothing. I'll drop it.

In the validation method, the early return on !validate is followed by this.validate = validate. I believe the field already holds that value at that point, which would make the line a no-op. I have to check that carefully: if validate is a parameter and the field is not set earlier in the method, removing the line would stop storing true. A test should check that each dbtype still produces the matching page SQL and that the validate flag keeps its state after the call.